The comment in TaskRunnable's run switch that explains the dispatch kinds no longer matches the cases it describes. It says kinds 23 to 29 all hand the value to the observer's setter. It should describe the cases as they are, so readers are not misled.

Inside case 16 of the switch on the task kind, a comment summarises the whole dispatch. Kinds 16 to 22 pass the target and argument to a static method on the library class, as case 16 does with AnrProfilingIntegration.c. The comment then says kinds 23 to 29 hand the value to the observer's own setter. As I read the later cases, that is wrong. Kinds 23 to 27 and the default branch call the setter, but kind 28 runs the task itself. The comment probably drifted when the later cases were rearranged.

I am only rewording the comment. Case 16's behaviour and the other cases stay exactly as they are. Before settling the wording, I will check the bounds against the actual later cases so the new ranges are exact. Since this is comment-only, no test is needed. The existing dispatch tests should still pass unchanged.